ImageGridFragment is hard to read and maintain because it is written against short, opaque names. It extends a class called `m`, overrides methods named `p0`, `v0` and `z0`, and calls things like `C()`, `e0()`, `c_2.e(this)`, `g1(args)` and `l.a.a.d.a(...)`. Nobody can tell at a glance which lifecycle step runs where, or what builds the image loader. The fragment should be expressed in the ordinary, publicly named AndroidX Fragment, Glide, Timber and ButterKnife APIs, with the same behaviour as today: the same grid size cap, the same argument and state handling, and the same click-through to the gallery.

Today the grid fragment subclasses `m` and overrides three single-letter lifecycle hooks. `v0` reads the image list from the bundle in field `h`. `p0` restores it from the saved bundle. `z0` inflates `image_grid_fragment`, binds views with `ButterKnife.a`, reads the column and row integers through `e0()`, and builds a `GalleryGridAdapter` from `C()` and `c_2.e(this)`. The adapter's `maxCount` is columns times rows. The click handler logs through `l.a.a.d.a`, logs through `l.a.a.d.k` and returns if the image is null, and otherwise calls `AppUtilsKt.startImageGallery(C(), images, -1, position)`. The logic is fine. The problem is purely legibility: each name is unclear, so every reader has to work out the mapping again.

Each opaque call matches exactly one public API by how it is used. `v0` runs early and reads arguments, so it is `onCreate` with `getArguments()`. `z0` returns the inflated view, so it is `onCreateView`. `p0` sits where the saved bundle is consulted after creation, so it is `onActivityCreated`. `g1(args)` in the static factory is `setArguments`. `e0()` is `getResources()`. `ButterKnife.a` is `bind`. I read `C()` as the host activity, so it becomes `getActivity()`. For logging, `d.a` with "onImageSelected" is a debug call and `d.k` with "unexpected position" is a warning, so they map to `Timber.d` and `Timber.w`. I am renaming in place rather than wrapping the old names in helpers, because a wrapper would keep the indirection I am trying to remove.

The image loader needs care. Here it is `c_2.e(this)`, taking the fragment. In RemainingFragment the call is `c_2.f(C())`, taking a context. So `e` is the fragment-scoped `Glide.with(this)` and `f` is the activity-scoped one, and I keep this fragment fragment-scoped so image requests still follow its lifecycle. The call order inside `onActivityCreated` and `onCreate` stays as it is: super first, then the bundle read. The null checks on `b` and `args` stay too. I leave the behaviour of `getActivity()` possibly being null as it was; I only rename it. The comment about passing the full list, not just the first `maxCount`, still holds, and `startImageGallery` keeps its `-1` and position arguments.

This cannot land alone. ImagePagerFragment, RemainingFragment, DiscardedFragment and probably other classes use the same names. Once `m` is no longer the base class, anything that casts to it or calls `g1` or `p0` on these fragments needs a look. The listener imports in the sibling files also move to `app.ui.listeners`. I need to check that the build declares the AndroidX fragment, Glide and Timber dependencies, and that a Timber tree is planted somewhere, or these log lines will go nowhere.

A test should check that `newInstance` arguments reach `images` after creation and survive recreation through the saved bundle. It should check that the adapter's `maxCount` equals the column integer times the row integer. It should check that a click on a valid position opens the gallery with the full list and that position. Finally, a click on a position where `getItem` returns null should log a warning and open nothing.